The class browser (classes, then subclasses, then articles) misbehaves once you move between levels. If you go back to the class list and a subclass is added in the database meanwhile, the screen switches to that subclass list on its own. If you tap a class that has no subclasses, the class list stays on screen, but the next tap is read as a subclass. An edited entry shows up twice instead of being updated. Only the level on screen should react to database changes, and taps should always match the rows being shown.

Each of retrieveData, retrieveSubs and retrieveArts attaches a new ChildEventListener to its node and never removes it. So every level I have visited keeps feeding its get* method. getSubs and getArts then rebuild the adapter and set it on mLv. Suppose I open MOBILIARIO, go back, and a subclass is written under subclases/MOBILIARIO. The old listener fires, and the class list is replaced by subclasses. Returning to a level also stacks another listener on the same node. In onChildChanged every level calls its get* again, which appends the changed child's name rather than replacing it, so edits show up as duplicates.

The second fault is in onItemClick. It sets caso to 1 or 2 before any data arrives. When a class has no subclasses, no child is ever added. The classes stay on screen, but caso already says level 1, so the next tap reads a class row as a subclass. The same happens with a subclass that has no articles.

My fix is to keep exactly one live listener: the one for the level being loaded or shown. I hold it and its node in two fields, mRef and mListener. A small stopListening removes it, and each retrieve* calls that first. I thought about keeping one listener per level and just ignoring callbacks that don't match caso. That keeps the duplicate listeners, though, and spreads the check across three handlers. Removing the old listener is simpler and fixes both the stray updates and the stacking. The activity also removes the listener in onDestroy, so nothing outlives the screen.

For onChildChanged, I'll have each level clear its list and call its own retrieve* again. That re-attaches a listener, which replays every existing child, so the list is rebuilt cleanly instead of getting an extra entry. It costs a full reload per change, which is fine for lists this size. Because retrieve* calls stopListening first, the reload swaps the listener instead of adding a second one. The anonymous listener classes capture Sclases and SSubs, which are effectively final parameters, so the re-calls compile.

For caso, I'll stop setting it in onItemClick. getSubs sets caso to 1 and getArts sets it to 2, and only when their list is non-empty and the adapter is actually placed on mLv. An empty class then leaves caso at 0, matching the screen. There is one edge case. After tapping an empty class, the class listener is gone while classes remain visible, so later class edits won't show until the level reloads. I accept that for now. I still need to check how onBackPressed returns to a level. It probably calls retrieveData or retrieveSubs, which now also replace the listener. I should confirm it clears the matching list first, or rows could double up.

The tests should cover both faults. Go into MOBILIARIO, back out, write a new subclass under it, and assert the class list still has its two entries with EQUIPO second. Then tap EQUIPO, which has no subclasses, and tap the first row again, expecting subclasses. Then tap a subclass with no articles, tap the real one, and check the article row and the capture screen still fill in as before.